The gesture listener for the relative layout is hard to read because its parameters and local variable carry placeholder names like paramLayoutRelative, paramMotionEvent1 and bool1. Anyone maintaining the slide/drag behaviour has to work out from context which event is the start of the gesture and what the boolean means. I want the class to read clearly, in line with the readability cleanup going on in nearby listeners. The behaviour must stay exactly the same: onDown and onScroll should return the same results for the same inputs.

Right now the constructor stores a LayoutRelative handed in as paramLayoutRelative. onDown marks the layout touched when slide and drag are both enabled, then returns the base class result. onScroll returns false if either event is null or if slide or drag is off. Otherwise it returns bool1, which is true when the horizontal difference e1.getX() minus e2.getX() is below zero and the absolute vertical difference is under 6 px. In other words, bool1 means a mostly horizontal drag to the right, and that is the name it should have.

I'll follow the Android convention for these callbacks and the same style already used in the sibling listeners: e for onDown; e1, e2, distanceX and distanceY for onScroll; layout for the constructor argument. The local becomes dragRight. distanceX and distanceY are not read in the body, so renaming them is free. The constructor argument now shadows the field, so the assignment has to stay this.layout = layout.

I'll leave the odd bare LayoutRelative.getMenuView call in onScroll, whose result is discarded, and the literal 6.0F alone. Changing either goes beyond a rename, and the existing comments already document the threshold. Existing tests, if any, should still pass unchanged. A small test should check that a scroll from (10,100) to (40,104) returns true, that one ending at (40,107) returns false, and that null events or a disabled slide or drag return false.